Timestamps across the codebase use a locally defined instant type named Instant2 rather than the standard kotlinx.datetime.Instant. This affects serialization, text parsing and formatting, unlock windows, store providers and suspended state. All of these should use kotlinx.datetime.Instant, so the project relies on one shared instant type.

TypedSerializer has two branches for kind 0. In deserialize it reads decoder.s() as epoch seconds and builds the value with TransactionsModule.fromEpochSeconds(…, 0L). It reaches the companion through Instant2.factory. In serialize it casts the object to Instant2 and writes instant2.value. Other code references the same type: TextFormats.parseInstant and formatLocalDateTime, the from/until fields of UnlockWindow, StoreProvider.provideStore, and many continuation fields. A cast to Instant2 here would fail once the rest of the code passes real kotlinx Instant values. That is why the whole surface moves together and not piecemeal.

I am only switching the type, keeping member accesses such as factory and value as they are. A bridging adapter would keep the duplicate type alive, so I am not adding one. The behaviour of this serializer must not change. A round-trip test should pin that an instant encodes to its epoch seconds and decodes back with the nanosecond part set to 0. Other users of Instant2, and whether the old type can be deleted, still need a check.